The accepted-proposal sheet's one-shot state callback is typed against the generic BottomSheetStateListener from the listeners package. It should take the bottom sheet callback interface from the address view package, so callers across the rider app can use one listener type for sheet state.

SheetStateCallback extends BottomSheetBehavior.BottomSheetCallback. It forwards events to the main callback of its AcceptedProposalView owner. When the sheet reaches targetState, it notifies its stored listener once and restores the owner's main callback. Today that listener field and the constructor parameter are typed as BottomSheetStateListener. The goal is to type them as via.rider.address.view.BottomSheetCallback. That name clashes with the nested BottomSheetBehavior.BottomSheetCallback, but the nested type is always written qualified, so the import does not collide.

The body that invokes the listener probably calls a method defined on the old interface. I still need to check that the new interface has a method with the same name and signature. Otherwise the call site in this class changes too. AcceptedProposalView and whatever passes listeners into it also need to switch to the new type. A test should check that the listener fires exactly once at targetState and that the owner's main callback is reinstated afterwards.